Java screens cannot cleanly reach the employee DAO on EmployeeService: as an internal Kotlin property it surfaces to them only through an awkward accessor. The staff-list method's name also hides that it filters by a search term. Both need fixing so the Java callers read and compile cleanly.

Today EmployeeService holds `employees` as an `internal val`. Kotlin gives internal members a module-mangled getter, which is awkward to call from the Java view models and composables that use this service. I am making it a `@JvmField val` so Java sees a plain public `employees` field. I chose this over a plain public `val` with a `getEmployees()` getter because the surrounding Java code already reads service state as fields, and LeaveService gets the same treatment for `leaveDao` and `session`. The field works for a constructor `val` that is not private and not overridden. Its visibility widens from module-wide to public.

`observeEmployees` trims the query, applies the session's branch scope and the optional status, and returns a Flow. I am renaming it to `searchEmployees` because the caller, not this method, decides whether to search. Its body stays the same. EmployeeViewModel, which passes an empty term and `EmploymentStatus.ACTIVE`, has to switch to the new name. Any other callers probably need the same update, and a project build will show them. A test should check that a blank or whitespace-only term still returns every row for the branch and status, and that a term narrows the rows.